When a merge-modules folder holds two versions of the same driver (Hive 8.0 and 8.1), the console driver picker lists only the newer one. Every version present on disk should be offered, so users can pick an older release.

The display name from createDescriptionLine can hold several comma-separated descriptions. Each one probably ends in " (EVAL)". ConsoleEvalDrivers strips the marker with replaceFirst(" \\(EVAL\\)$", ""), which is anchored to the end of the whole string. So only the last description loses its suffix. The earlier ones keep " (EVAL)", probably fail the driverMmExists lookup against the module list, and get dropped. Hive 8.0 disappears while 8.1 survives.

I'll use a plain replace(" (EVAL)", "") so every segment is cleaned before the split on commas. A looser regex would also work, but a literal replace is simpler. FindMergeModules and PanelEvalDrivers use the same anchored idiom, so they need the same fix. The panel tests should cover a second MongoDB version in the tree. While there, PanelEvalDrivers' empty-selection check compares against a hardcoded "[Drivers To Be Evaluated]". It should use TREE_ROOT_NAME instead, so that clicking only the root still raises the no-valid-driver message.

The console test should check that "1::ODBC Hive 8.0 …" and "2::ODBC Hive 8.1 …" appear together, in that order.